When exporting images to a PDF, a failure while writing the file isn't reported. The export continues with a missing file URI, and the output stream is left open. The export should fail cleanly with a generic error message, and the output stream should always be released.

Right now the PDF helper writes the document to `out` inside a try block whose finally only closes `document`. The stream is never closed, so a successful write may not be flushed and the file handle leaks. On an IOException the helper returns null. In generateOutputFile the caller passes that null straight to `externalFile.setUri(uri)`, and the export pipeline carries on as if it had a file. I'll close `out` in the same finally block, so it gets released whether the write succeeds or throws.

In generateOutputFile I'll check for a null uri. If it's null, I emit an IOException built from `R.string.generic_error` via `dataManager.getContext()` and return before setUri runs. Downstream subscribers probably already handle onError. The single-file branch keeps using the existing file's uri unchanged. A test should make writeTo throw, then assert that the emitter gets an error, that setUri is never called, and that both the document and the stream are closed.